The provider I/O code compares bytes against a bare -1 to detect the stream terminator, and other places write the terminator or split on the column separator using raw literals such as (byte) -1 and 17. A reader has to know that -1 is the signed form of 0xFF to follow these checks, and it is easy to get them wrong. The terminator and separator should be referred to by name wherever they are written or checked. Unclear local names, such as the temporary buffer in the header-length decoder, should also be renamed. Behaviour must not change.

In the length-reading loop of ProviderIOUtil, each chunk is read, flipped, and only its first byte is checked. If that byte equals -1, the method throws ProtocolMismatchException with "Stream EOF.". The comment above the check already says that -1 is TERMCODE seen as a signed byte, and ProviderIOUtil.TERMCODE already exists. So the literal only repeats a value that has a name. I will compare against ProviderIOUtil.TERMCODE instead. This only preserves behaviour if TERMCODE is a byte equal to -1, or an int equal to -1. If it were the int 0xFF, the comparison with a signed byte would never match. I need to check its declaration before relying on it.

The same cleanup applies in the other files. IOUtil has the same -1 checks, one that breaks out of a loop and one that throws, and they become TERMCODE. PushMessageProvider writes (byte) -1 and splits the body on 17 and -1. Those should use Constants.TERMINATOR and Constants.COLUMN_SEPARATOR. Whoever defines those constants should make their types match the byte comparisons and writes. ByteArrayOutputStream.write(int) only keeps the low eight bits, so writing TERMINATOR there still emits 0xFF either way. While I'm in IOUtil I'll also drop the casts that the generic cache maps make redundant.

In byteToInt, the copy of header bytes 2 to 5 is named tempSize. It holds the four length bytes, so I'll call it sizeBytes. The switch on its length always takes case 4, because the array is allocated with four elements. I'm leaving that structure and the masking exactly as they are, since this is a naming pass and not a rewrite. A test should pin two things down. First, byteToInt still returns 258 for bytes 00 00 01 02 at positions 2 to 5, and -1 for FF FF FF FF, as the comment states. Second, a chunk whose first byte is 0xFF still raises ProtocolMismatchException("Stream EOF.") in the length reader.